On the income screen, every order row's income line shows the label ("预估收益", "到账收益" or "失效收益") followed by the partner's mobile number instead of an amount. Each row should show the money for its status, so partners can see what each order earns.

In IncomeAdapter's convert, a switch on the status ("待收益", "已完成", "已失效") picks a label and an icon. The label is then written to tv_income with item.getPartner_mobile() appended. That puts a phone number where a price belongs, and the comment above that line says so. The item already carries three price fields, getFuture_price, getGot_price and getFailure_price, one for each status. So the fix is to attach the matching price inside each case and set tv_income to the label alone. Putting one shared field after the switch would not work, since each status reads a different field. The comment also needs to say that the value is the status's price.

A status outside the three cases probably leaves the text as it was set before the switch, and I still need to check what that is. A Robolectric test should open the income screen and check the first row's tv_income on each tab: "预估收益50.00", "到账收益50.00" and "失效收益20.00". The tabs are switched with rb_into and rb_invalid. The test should also check the rb_* summary labels.